DMDKRequestSender has needless ceremony in two places. `obtainService` declares an ExchangeService as null and then assigns it on the next line. Response unmarshalling builds a one-element Class array only to pass it to JAXBContext.newInstance. The wanted outcome is shorter, clearer code with exactly the same behaviour.

In `obtainService`, `service` starts as null and is then assigned `new ExchangeService(...)`, built from the "exchange3.wsdl" resource found through the class loader. Only after that is `getExchangeSoap11()` called on it. The null step serves no purpose, so I declare and initialise the variable in one statement. In the response handling, `classesContext` exists only to hold ObjectFactory.class. `JAXBContext.newInstance` takes varargs, so I can pass ObjectFactory.class directly and get the same context. The nearby comment still holds: a new context is built on every call, and root elements come back as JAXBElement and are unwrapped. I leave the per-call context alone and do not cache it, because that would change behaviour and is outside a pure cleanup.

Similar tidying is happening in other files, for example DMDKServiceHelper's class array and a redundant cast. None of it depends on this file. No behaviour changes, so a test only needs to confirm that an existing response still unmarshals into the same object and that `obtainService` still returns a usable port.